In the homework result view, tapping a result item for a question that has no sub-questions does nothing. The click is swallowed and only an error is logged. Tapping any result item should open that question's detail, whether or not its type carries sub-questions.

The click handler always looks up `item.subQuestions.get(position)` and passes that element, with the whole `subQuestions` list, to `itemListener.onResultItemClick`. For question types without sub-questions, `subQuestions` is probably null or empty. The lookup then throws, the surrounding catch logs it through `Logger.error`, and the click is dropped without any feedback. So the try/catch hides a real gap. It was never meant as the handling for plain questions.

I want to branch on `QuestionTypes.hasSubQuestions(item.questionType)`. Sub-question types keep the current behaviour. For the others I pass the item itself, with a one-element list holding just that item, so the listener still gets a question and a list to page through. I could instead check `subQuestions` for null or empty, but deciding by question type states the intent more clearly. I'd also keep the try/catch for real failures.

One open point is `position`. For a plain question it is still the adapter position, not an index into the single-element list. Whether the listener treats it as an index into that list needs a look, and if it does, passing 0 may be right. A test should click a plain question and check that the listener receives that item and a list of size one. A second test should check that sub-question types still pass the element at `position` along with the full list.